When loading the display list fails, the screen's loading state is never cleared, so the loading indicator can stay up. The failure is also not handled the intended way: the error should show as a toast, no list update should be posted, and the stream should end cleanly. Loading must finish both when the list loads and when it fails.

In loadDisplayList, onLoadingCompleted is hooked through doOnComplete, which sits upstream of map and the error handler, so it only fires on a clean completion. If the fetch errors, or validateResponse throws inside map and cancels upstream, the complete signal never arrives and the loading state stays open. The error path is broken too. onErrorReturn hands back whatever onError3 returns, and onError3 returns null. RxJava 3 rejects null values, so that probably becomes a NullPointerException in displayObserver's onError instead of a null reaching onNext. So the null check in onNext does not filter failures the way its comment says.

I'll switch to doFinally, which runs on completion, error and disposal, including the cancel caused by a throwing map. I'll use onErrorResumeNext, which calls onError3 for its toast side effect and then returns Observable.empty(), so the stream completes with no item. If onError3 itself throws, that error still reaches the observer. doFinally can also run on dispose, and it runs before observeOn, as doOnComplete did, so how onLoadingCompleted posts its state still needs a look. The comments on onNext and onError3 need rewording because the null from onError3 is now thrown away. Tests should check that a failed fetch posts the toast, completes loading, posts no list, and ends with onComplete rather than onError. A successful fetch should post the list and complete loading once.